Some UI code passes bare numeric literals where Android has named constants: a raw 0 for the popup's transparent background colour and for the gravity in showAtLocation, and a raw 4 for visibility elsewhere. These force readers to remember what the numbers mean. The code should say its intent plainly, and behaviour must not change.

In BasePopup the window's background is set with ColorDrawable(0), and show passes 0 as the gravity argument to showAtLocation. Both zeros are correct. 0 is a fully transparent ARGB colour, and 0 as a gravity means no gravity, so the x and y offsets are taken relative to the top-left of the window. Still, nothing at the call site says so. Color.TRANSPARENT and Gravity.NO_GRAVITY are both defined as 0, so swapping them in changes nothing at runtime. It only adds the android.graphics.Color and android.view.Gravity imports. The adapter that calls applyVisibility(4) gets the same treatment with View.INVISIBLE, and its comment no longer needs to explain the magic number.

I am not changing the offset math in calculateOffset or the dim handling. This is a readability change only. No new test is needed. Existing popup placement should look the same, with the popup at the same position, a transparent background, and the outside-touch dismiss still working. Those are the things to check by eye.